The registration screen does not build or wire up correctly. Both sign-in result launchers need to route their results into the existing result-handling class. The view model needs to come from its factory. The result handler's lookup of the activity's view model through the activity class needs to resolve, so sign-in results on registration can be processed again.

In RegisterActivity, each of the two launchers passes a RegisterResultCallback instance directly as the result callback, with modes 1 and 0. Judging by its use, that class probably is not an ActivityResultCallback itself; it exposes an onActivityResult method. The viewModels block hands back RegisterViewModelFactoryProvider(this) as if it were the factory, but it is probably a producer that has to be invoked to yield one. RegisterResultCallback also calls RegisterActivity.getViewModel(activity), which needs a companion-level accessor on the activity.

I could make RegisterResultCallback implement the callback interface. Passing a method reference to onActivityResult is lighter and leaves that class alone. Likewise, the callback could read activity.viewModel directly. Instead, I add a small companion accessor that returns activity.viewModel, so its existing calls keep working. A test should confirm that each launcher reaches its own branch on RESULT_OK and that a non-OK result clears loading. How a null result.data behaves, given the non-null assertions in the callback, still needs a look.